A crosstab level view has no way to take a sort from the caller. Callers should be able to sort a level either by an expression key, or by the level's own values when no key is given. Any sorts already on the level must be replaced, not added to, so the crosstab shows the one order that was asked for.

Today DALevelView can read a sorter back, returning null when it has no direction, but nothing applies a CrosstabSorter to the level. I'll add the operation to the IDALevelView interface and implement it here. First I collect every existing SortElementHandle from getReportItem().sortsIterator() and drop them, so an earlier sort never lingers. Then, if the sorter has no key, I set LevelViewHandle.SORT_DIRECTION_PROP and stop, because that property sorts by the level's own values. Otherwise I build a sort element with the key and direction and add it under SORT_PROP. I use a single sort element rather than stacking several, since one sorter describes one order.

One edge case needs a look. When sorting by key, the old SORT_DIRECTION_PROP is left alone, and it may still need clearing. A SemanticException gets wrapped in DAExecutionException. Tests should check three things: that applying twice leaves only one sort element, that a keyless sorter sets the direction property, and that a keyed sorter adds a sort carrying that key and direction.